The console model's singleton is reached through a nested holder class whose name is too generic and reads poorly next to the other holders in the project. The console code is being moved to clearer, framework-style names throughout, and that holder gets a more descriptive name as part of it. The filter click handler still refers to the old holder, so it stops compiling once the rename lands. It needs to follow along so the filter toggles and the "All" shortcut keep working on the shared filter and log data exactly as they do now.

Today the click listener reads and writes the shared console state through ConsoleModel.Holder.INSTANCE in three places. It writes the tapped filter's enabled flag back into the model's filters list. When the "All" label is tapped, it copies filterAdapter.allSelected into every adapter item and every model filter. It then walks the model's logs and collects entries whose "level" is in selectedNames, plus any entry whose "type" is "2" or "3". All of this depends only on the model singleton, not on the holder's name.

The need is simple: the nested holder in ConsoleModel is renamed to ModelHolder as part of a wider naming cleanup. The other console classes also move from short names like f(), a(...) and j_3 to getSupportFragmentManager(), show(...) and getArguments(). Once the holder is renamed, every ConsoleModel.Holder reference here breaks the build. I could keep a deprecated Holder alias inside ConsoleModel so callers compile unchanged. That would leave two names for one singleton, which cuts against the point of the cleanup. So I point every reference at ModelHolder.INSTANCE. The logic, the loop bounds and the type checks stay exactly as they are.

The edge to watch is that this must stay a pure rename with no change in behaviour. The filtering loop still calls get("type").equals(...) directly, the index-based writes into filters assume it lines up with filterAdapter.items, and the "All" branch still loops over filterAdapter.items.size(). None of that moves here. I should not slip other edits into this file while touching the same lines. Beyond this file, MenuFragment, HtmlPagedFragment and BottomCheckScrollView also use the holder and are updated alongside. Any remaining Holder.INSTANCE use elsewhere in the project still needs a search before this is complete.

There is little new to test. A build with no remaining references to the old holder name is the main check. A behavioural test should pin that tapping a filter flips the matching entry in the model's filters list, and that tapping "All" sets every model filter to allSelected. It should also confirm the filtered list for a given selectedNames is unchanged by the rename.